The video seek bar crashes with an ArithmeticException when the player reports a total duration of 0, which happens for live streams or sources whose length is not yet known. Such sources should play normally, with the seek bar simply resting at 0.

At the moment, `setCurrentPosition` computes `currentPosition * 100 / totalDuration` with integer division. Its Javadoc says outright that `totalDuration` must not be 0. A live or unknown-length source breaks that rule, and the division throws. Before the division, the method takes seconds from `currentPosition` to build the time text, and that part does not depend on the total, so it can stay as it is. I'm guarding the percentage with a `totalDuration > 0` check and falling back to 0. Testing `> 0` rather than `!= 0` also catches negative durations, which some players probably use as an "unknown" sentinel and which would otherwise give a negative progress value.

I'm putting the guard here, not in every caller, because the method is the one place that does the division. Callers can then pass through whatever the player reports. The Javadoc needs to change from a precondition to the new behaviour. Tests should pin down three cases: a duration of 0 and a negative duration both leave progress at 0 without throwing, and 30000 over 120000 still gives 25.